When I switch back to a tab whose page has already finished loading, the browser shows the loading indicator and hides the page, so the tab looks blank or stuck. Closing a tab that sits after the current one also moves the selection to the wrong tab. Both should keep the right page in view.

In TabsObserver, the branch that handles a non-blank tab always sets loadingIndicator to VISIBLE and webFrame to GONE. It assumes the WebView is about to load. For a tab that already finished loading, no new progress callback probably arrives to swap them back, so the page stays hidden. Instead of forcing the loading state, I'll ask home.webView.getProgress() and treat anything below 100 as still loading. That value sets the indicator and the frame in opposite ways. The security icon and the blankPage handling stay as they are.

The close paths have a related bug. TabSwipeCallback and TabClickListener decrement selectedIndex whenever it is above zero, even when the removed tab comes after the selected one. The check should be that the removed position is lower than selectedIndex.

Tests should pin down two things. Selecting a loaded tab shows webFrame and hides the indicator. Closing tabs after the shown one, by swipe and by the cancel button, keeps currentTabIndex on the same tab.